On the dashboard, opening a tile or menu item and then pressing Back does not return to the previous screen. The new screen stays, and an extra press is needed. Reopening the dashboard also adds a second set of tiles to the grid. Back should undo each navigation in a single press, and the grid should show each tile only once.

Right now, when a tile or menu item builds a fragment, DashboardFragment commits `replace(R.id.content_frame, fragment)` in one transaction. It then begins a second transaction whose only content is `addToBackStack(null)`, and commits that. The back stack therefore records an empty transaction. Popping it reverts nothing, so the replace is never undone, and the user has to press Back again. The fix is to put `addToBackStack(null)` on the same transaction as the replace and commit once. I need to do this in both places in this file that build a fragment. DashboardFragment2 and DashboardActivity.showFragment follow the same two-commit pattern, so they need the same change, and their comments should be updated to match.

Separately, the grid is built by appending to `gridItems` in a loop over `titles`. When the view is created again, that loop runs again on the same list, so the tiles are duplicated. Clearing the list before the loop fixes it. A test should check that one Back press after navigating restores the dashboard, and that the grid count equals `titles.length` after the view has been created a second time.